The click listener that dispatches on a kind value guards its owner through an unclearly named helper, `Intrinsics.f`. Nearby files use yet another spelling, `pu3.f`, for the same guard. I want every null-parameter guard to call the standard Kotlin runtime check explicitly, so a reader can see what the guard does and trust that it behaves the same everywhere.

`DispatchingClickListener.onClick` switches on its kind. Kind 0 casts the owner to `ActionHolder` and invokes its action. Kind 1 casts it to `GameDetailsActivity` and calls `onBackPressed`. Every other kind casts it to `MessageInputView.c` and calls `a()`. Each branch first passes the cast owner and a name string ("this$0" or "$listener") to `Intrinsics.f`. The file has no import for `Intrinsics`, so it probably resolves to some same-package class whose meaning is unclear. Some sibling listeners spell the same guard `pu3.f`. I could keep either alias, but two opaque names for one check is the actual problem. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent. An explicit single-type import should take precedence over any same-package `Intrinsics`, which is what I want.

The casts, the branch order, the name strings, and the actions all stay as they are. Only the guard call and the import change. The other listeners, consumers and runnables need the same swap. A test should run each kind with a non-null owner and confirm the right action fires. It should also pass a null owner and check that the guard throws before the action runs.